Our networking and logging helpers have built up several names for the same operation. Logging is spread across separate tagged and debug variants, and reading a response body into text has its own verbose name. Callers such as the personal-message processor, the cloud and wallet processors and the QR-code presenter each pick whichever variant they remember. This makes the code harder to read and review, and harder to change consistently. I want each helper to have one consistent entry point, and every call site moved to it, with no change in what any request returns or throws.

In the personal-message processor, the send and accost-chat paths both follow the same pattern. Each serializes the message, logs it through a separate debug call tagged "BaseProcessor", and sends it. On HTTP 200, it reads the body with HttpBodyReader.readString and logs the raw response twice: once through the untagged LogUtil2.log with the URL, and once more through the debug variant. It then parses a ServerResponse. For the send paths, a body status that ConvertUtil.stringToInt turns into 0 returns recordidlist. In the delete path, any status other than 200 is thrown as an HttpException.

The problem is not in that logic but in the vocabulary. LogUtil2 offers debug, logTag and log for what are effectively the same job, and the body reader's longer name has no counterpart elsewhere. The same drift appears in CloudProcessor, WalletProcessor and QrCodePresenter3, including ToastUtil's separate showToast and showToastRes. So I am moving the whole set together, not just this file. Here, that means the tagged debug calls become tagged LogUtil2.log calls, and readString becomes read. The parsing, status checks and exceptions stay exactly as they are.

I prefer collapsing onto the existing log name over keeping debug as a thin alias. Aliases are exactly how the duplication grew. The catch is overload resolution. These call sites pass a tag String followed by an explicit Object[]. The untagged calls pass a bare Object[] or plain varargs. For the explicit-array form, Java resolves to the tagged signature without varargs expansion, so the tag is honored. For plain varargs calls like log("RESPONSE =>", url, ": ", json) in CloudProcessor, the (String, Object...) overload is more specific. It would probably treat "RESPONSE =>" as a tag. I still need to check how LogUtil2 formats that case, so that those lines still read sensibly.

A second point to verify is whether debug was gated differently from log, for example suppressed in release builds. If so, routing these messages through log may make the outgoing JSON and response bodies appear where they previously did not. The body reader is more mechanical: read has to accept whatever getBody() and getEntity() return and produce the same text readString did.

Tests should pin the behavior that must not move. A 200 response with body status 0 returns the record id list for both send and accost chat. A non-200 status raises HttpException carrying that status. The delete path parses the body status on 200 as before. A logging-capture check on the tagged calls would confirm the tag lands as the tag and not as part of the message.